The AT command runner misbehaves in several edge cases of the policy XML. A command like "sleep:500" as element text is never treated as a sleep, and "sleep" without a colon crashes. When the init sleep is interrupted, the run quietly skips all remaining steps, including syncend. Every "read" operation in syncstart uses the policy's first cmd or cmdgroup instead of its own. A failing syncend can run twice, and the config stream can stay open after a parse failure. Policies should run as written and always clean up once.

Several small faults sit in how the runner loads and runs policies. In loadConfig, the asset stream is closed only after parsing succeeds. If parse throws, the catch turns the failure into a bare ATException and the stream stays open. Moving the stream into a try-with-resources header closes it on both paths. The reporting stays as it is: any failure is still a bare ATException with no cause kept.

The sleep handling has two problems. In the element-text branch near "portclose", the test is indexOf("sleep") > 0. That matches only when "sleep" is not at the start, so a plain "sleep:500" is never treated as a sleep. The operation branch further down already uses == 0, and I align the first branch with it. In both branches, split(":") on text with no colon gives a one-element array, so strArray[1] throws ArrayIndexOutOfBoundsException. I guard on the array length and use null when no value follows. The existing null or non-digit check then skips it, which the comments already describe for non-numeric values. Edge cases: "sleep:" with nothing after the colon probably also yields a single element from split, so it is skipped too. "sleep:abc" is skipped. "sleep:10:20" still uses only "10".

When the init sleep is interrupted, the code prints the trace and returns. That silently skips queryinfo, syncstart and syncend, and the caller sees success. I considered keeping the early return and adding a runSyncEnd call in front of it. Rethrowing is simpler: the outer catch already calls runSyncEnd and throws ATException, so the caller learns of the failure and cleanup happens in one place. I should check that this inner block really sits inside that outer try. I expect it does, but it needs a look.

The read branches in syncstart evaluate absolute XPath expressions: /atcommand/policy[@id=policy]/syncstart/operation/cmd and the same path ending in cmdgroup. With more than one read operation, each one resolves to the first match in the document, not its own child. Evaluating "cmd" and "cmdgroup" relative to the current element fixes that and drops the string building with the policy id. The rest of each branch, which reads the property attribute and walks the group, is unchanged. One thing still to check: if an operation lacks the expected child, the relative lookup returns null and the following getAttribute throws. The old absolute path may have found another operation's child instead. The outer catch will report this as an ATException, which I think is the right result.

Finally, runSyncEnd(policy) is the last statement inside the try. If it throws, the catch calls runSyncEnd again and syncend runs twice. Moving the success-path call after the try/catch makes it run exactly once on each path. A failure inside it on the success path now propagates as whatever it throws, not as a second run.

Tests should cover these cases:
- "sleep:N" as element text actually pauses.
- "sleep" with no colon is ignored in both branches.
- An interrupted init sleep leads to one syncend call and an ATException.
- Two read operations in one syncstart each use their own cmd or cmdgroup.
- A throwing syncend is invoked once.
- A malformed ATCommand.xml gives an ATException with the stream closed.